When a notification whose click path is "online" is tapped, the app sends the user straight into the HX customer-service chat. Tapping it should instead open the in-app online customer-service screen. That screen lists the configured service contacts, so these links reach the same place as the app's own online-service entry.

Right now NotifyClickUtil's click handler checks for a non-empty path equal to "online" and calls gotoHXServer(), which opens the HX chat directly. The app now has an online-service page, OnLineActivity, that shows the contact channels from the app config: QQ group, QQ, WeChat, email, phone, Facebook, Line. Those fields now get copied in AppConfigConversion, so the page has data to show. The simplest fix is to replace the HX call with OnLineActivity.start() and add its import. The other branches and the null and empty path checks stay as they are.

I should check that OnLineActivity.start() works without an Activity context, since a notification click may happen with no foreground activity. gotoHXServer() is probably still used elsewhere, so I'm keeping it. A test should confirm that a notification with path "online" launches OnLineActivity and no longer opens the HX chat.